The screen method that builds or rebuilds a table's layout is called getSelf. The name reads like an accessor that returns the screen, not a routine that creates, tears down and lays out actors. Every game screen overrides it, and many comments refer to it. I want it renamed to something that says what it does, consistently across the base screen, every subclass and the comments, so that future changes to the layout code are less error-prone.

GameScreen defines getSelf, and nearly every game screen overrides it. BaiCaoScreen, PhomScreen, LiengScreen, BinhScreen, PokerTable, ChessScreen and others all call super.getSelf() and then build or reset their actors. BoardScreen calls it directly from its constructor. Its comment says GameScreen's constructor probably calls it too, before the mode is known. The method returns nothing and exists only for its side effects. Comments in BaiCaoScreen, BaiCaoTable, CatteScreen, TuXiScreen, CaroScreen, PokerTable, AddDialogAction and PhomSoLoScreen describe what getSelf creates, rebuilds or keeps, so the name misleads anyone reading those rules.

I'm going with buildScreen as a plain rename with no change in behaviour. I rename the base declaration, every override and super call, the direct call in BoardScreen, and every comment that mentions the old name. The alternative, keeping getSelf as a deprecated alias, would leave two entry points. Overrides of one could then silently miss calls made through the other. Because every subclass uses @Override, the compiler will flag any override I miss, which is the main check. Any remaining caller elsewhere in the project still needs a search. A test only has to confirm that building each screen still produces the same layout. Beyond that, the build succeeding is the real verification.